The generated binding classes in com.galtavel.databinding, ItemSavedAddressBindingImpl among them, depend on helper packages that sit outside the project's libraries: a ResourceDrawableHelper imported from "drawables" or "resources", a TextBindingHelper from "textbinding", and a ClickableBindingHelper from "clickbinding". These packages are not part of the AndroidX stack the app builds on, so the bindings should call the standard AndroidX equivalents for loading drawables, setting text and attaching click listeners. The bindings must look and behave exactly as they do today: the same resource ids, the same dirty-flag conditions and the same views.

Right now ItemSavedAddressBindingImpl loads the default-address background through ResourceDrawableHelper.getDrawable, passing the root view's context and the id 2131230914. That only happens when defaultAddressState is true. It then sets the first address line, the second address line and the name through TextBindingHelper.setText, each behind its own dirty-flag mask (56, 52 and 49). Those helper packages are foreign to the app. The AndroidX libraries it already uses provide the same operations: AppCompatResources.getDrawable(Context, int) for drawables, and the data binding adapters TextViewBindingAdapter.setText and ViewBindingAdapter.setClickListener. Generated bindings normally call these directly.

I'm swapping the imports and the call sites one for one. I'm not writing a local wrapper. A wrapper would just rebuild the indirection I'm trying to remove, and the AndroidX calls take the same arguments at each site, so nothing else in the methods has to move. The dirty-flag checks, the drawable selection tied to defaultAddressState, the VISIBLE/GONE handling and the click listener wiring done only on the setup pass all stay as they are. The behaviour I care about is that TextViewBindingAdapter.setText skips the write when the text is unchanged. That keeps a rebind from resetting the cursor or triggering extra layout. I should confirm the old helper behaved the same, or note that this changes.

The same swap applies in the other binding classes. ItemBucketOptionBindingImpl chooses between two drawables for the add icon and between two for the row background. ItemCheckoutProductBindingImpl loads an edit icon or null. ItemSmartUpsellBindingImpl also replaces ClickableBindingHelper.setClickListener with ViewBindingAdapter.setClickListener, whose third argument controls whether the view is clickable. Some files imported the drawable helper from "drawables" and others from "resources", so I need to catch both spellings. After that, a project-wide search should find no remaining references to any of the old packages.

Tests should check three things. A default address item gets the expected background drawable, and a non-default item does not. The text fields display whatever the LiveData holds, including null. On the smart-upsell row, the minus click and the whole-row click fire only while their state flag is true.